The binding classes that put text onto TextViews and buttons currently call a text adapter from a separate `textbinding` package. That package duplicates what the AndroidX data binding library already provides for setting text. We want every binding class to use the standard AndroidX text adapter, so the project no longer depends on the separate one. The binding classes in this set include the item card, plan card, loading button, label, option row and timer item. The text these views show, and when it updates, should stay exactly as it is today.

In this class, `executeBindings` checks slices of `dirtyFlags` against fixed masks, such as 393728 for `valueText1` and 458752 for `valueText8`. When a mask matches, it calls `TextBindingAdapter.setText` from the `textbinding` package with a countdown value or a title. There are ten such calls, from `valueText1` through `valueText11`. The visibility calls go through `ViewBindingAdapters`, and the included ribbon bindings are flushed after this binding's own views. Neither of those is affected.

The need is to consolidate. The same `textbinding.TextBindingAdapter` import appears in many binding classes, both as a plain import and sometimes fully qualified at the call site. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)` that does the same job. So the fix is to switch the import and the receiver class of each call while leaving the masks and arguments alone. I could add a thin wrapper in the app's own adapters to keep a single indirection point, but that would just recreate the custom adapter I'm removing. Calling the library class directly is simpler.

The argument types need a check. The AndroidX method takes a `CharSequence`, so `countdownHours`, `countdownMinutes`, the titles and the short titles must all be `CharSequence` or `String`. If any are a different type, the call won't compile, which at least fails loudly. Behaviour may also differ slightly. As far as I know, the AndroidX version skips the update when the new text equals the current text, and it treats null and empty text as the same. The old adapter's handling of null and repeated values still needs a look. Countdown fields that update every second are where any difference would show up.

Every other binding class that imports `textbinding`, including the ones with fully qualified calls like `DetailActivityBinding` and `TimerItemBinding`, has to change together. After that, the `textbinding` module or its dependency can probably be dropped once a search finds no remaining references. A test should pin down that each `valueText` view shows its bound value after `executeBindings`, and that a null value leaves the view empty.